The offer wall breaks in three ways. An offer whose action is empty crashes when tapped or when its install is credited, though it should simply give no bonus. A game link containing a "-", such as a locale parameter, is cut short when the pending install is read back, so the wrong link is reported. When the grid reuses a row, a video offer can keep the install badge from a previous offer. Each offer should pay its bonus, report its full link and show the right badge.

GuiActivity stores each tapped install offer as "package-N-link", where N comes from splitting the action on "-" and taking the second piece. With an empty action, that split has only one piece, so indexing the second throws. The same lookup happens when the install is credited on resume. Reading the entry back splits on every "-", so a link like one ending in "hl=en-US" loses everything after its first dash. In AdapterGridFrame, getView sets the "taivideo.png" badge only for "cpi" offers and never resets it. A recycled convertView therefore keeps the wrong badge.

I treat an empty action as a bonus of 0, both when storing and when computing the reward. When reading back, I split with a limit of 3, so the package and count come from the first two pieces and the link keeps its dashes. Package names don't contain "-", so this stays unambiguous. Escaping the link is the alternative, but it would change the stored format. While I'm in these paths, the credit on resume should apply UnityController.RATIO the same way the other reward path does, and the asset streams should be closed after decoding.

For GuiActivityTest, I change FARM_LINK to carry "&hl=en-US", so the existing install-log and started-intent assertions check that the full link survives. The badge test reuses child 1, a cpi row, as the convertView for position 0 and expects "play_video_buton.png". A new case loads a wall with one cpi offer whose action is empty. Tapping it should store "vn.example.chess-0-https://play.example/chess". Installing the package and pausing then resuming should send BonusInstalled with 0.